When I answer someone's comment from the 所有评论 list with 回复, the person I answered never sees my answer in their own 所有评论 list. A reply should show up there for the person whose comment was answered, with the reply text and who it answers, because otherwise a conversation cannot continue.

The test already sends the 回复 through /appfind/review_dynamic.go with cid 8001 and id 7003, then clicks 跑跑's comment and checks that it opens the post detail for id 7003. What nobody checks is what happens on the other side. Probably the reply is saved but is not delivered as a comment notice to the author of the answered comment, which is 13800000003. So it never reaches his 所有评论 list. I need to find where the server or the fake builds that list and make replies to someone's comment show up for that person, not only for the post owner.

The test should log in as 13800000003, open 所有评论 and wait for the 小觅同学 item. tv_content should show the reply text "一起加油！". tv_content2 should show the quoted context "小觅同学回复了你跑跑:这门课我也在学！". Before clicking 跑跑's comment, I also wait for the reply dialog to be dismissed. If I don't, the click can land on the dialog while it is still closing.